The read-aloud sheet animates values with Compose's animateValueAsState, which hands back a plain State rather than a FloatState. The graphics-layer parameter setter only accepts FloatState, so these animated values cannot drive it. It should accept any State.

Right now ParamSetterLambda stores its provider as a FloatState, takes one in its constructor, and reads it back inside invoke, where a switch on selector picks which GraphicsLayerScope parameter to set. The new animation helper wraps animateValueAsState and returns a State. That value does not fit the constructor's type, so the read-aloud code cannot build a setter from it. I could wrap each State in a FloatState adapter at the call site, but widening the field, the constructor parameter and the local in invoke to State is simpler and removes that extra layer.

Every case in the switch then sees a State. Any case that currently reads the float accessor probably has to read the generic value and unbox it as a Float, so each branch needs a look. Callers that pass a real FloatState still compile, because FloatState is itself a State. A test should check that each selector applies the animated value to the right layer parameter.